In the wine search results list, a wine whose title, second title, area or producer is empty can show text belonging to a different wine. When rows scroll and get reused, these fields keep whatever the earlier wine put there. Each row should show only its own wine's data, and missing fields should appear blank. Otherwise users see wrong names, regions or wineries next to a wine.

In the adapter's row binding, the wine's title, title2, area and producer are each written to their views only when `StringUtils.isEmpty` returns false. The existing comment already says the empty case leaves the view unchanged. The holder pattern reuses views, so a recycled row keeps the previous wine's text whenever the current wine lacks that field. That is the whole bug. I fix it by giving each of the four checks an else branch that sets the view's text to an empty string, and I update the comment to match.

I considered hiding the views instead with visibility changes. That would shift the row layout, and every branch would then have to restore visibility, which adds more state to keep in sync. Clearing the text is the minimal change.

The title views also get `LinkTouchMovementMethod` set in the non-empty branch. A recycled view keeps that movement method, but with empty text it should do no harm, so I leave it alone. The "产区: " and "酒庄: " prefixes only appear for non-empty values, so a blank field shows no dangling label.

A test should bind a row with a wine whose fields are all filled, then rebind the same view with a wine whose fields are empty, and check that all four views are blank.